On the live broadcast screen, the share, shop and settings icons in the bottom row do nothing when tapped. They should act like the existing controls: share opens the share dialog, shop opens the live shop, and settings slides up the more/settings panel. Without this, broadcasters and viewers cannot reach these features from the bottom row.

StartLiveActivity's click handler switches on the view id. It already handles live_iv_message_good (shop: the anchor branch builds an intent, and the other branch presumably opens the shop dialog), iv_share (sets shareCatagery to 1 and branches on livingType), and live_iv_more (animates llBottomMore up from its own height to zero translation). The bottom-row icons live_iv_share, iv_live_shop and live_iv_setting have no cases, so their clicks fall through and nothing happens. The simplest fix that keeps the behaviour identical is to add each id as a fall-through case label before its existing twin. Copying the case bodies would risk the copies drifting apart over time.

I still need to check that these three views actually get this activity set as their click listener. If they don't, the new cases never run. A test should broadcast as a non-anchor viewer, click live_iv_share and expect a dialog containing share_qq. Clicking iv_live_shop should start LiveShopDialogActivity. Clicking live_iv_setting should leave ll_bottom_more VISIBLE.